Each time a gift image's animation is cleared, the gift page starts a new long-running "reset" animation. Earlier ones are never stopped, so they pile up and keep running on the same image view. Only one should be active per image, so leftover animators stop wasting work and memory.

Today clearAnimateGiftImage builds scaleX and scaleY ObjectAnimators from 1 to 1. It sets them to repeat infinitely, plays them together in an AnimatorSet with a duration of Integer.MAX_VALUE, and starts that set. Nothing keeps a reference to the set. Every later call on the same ImageView, probably on each rebind or notifyItemChanged, starts another never-ending set while the old ones keep ticking. They hold the view and spend frame time.

My fix is to remember the running set on the view itself with setTag keyed by R.id.id_gift_img. On the next call I read that tag, cancel it if it is an AnimatorSet, and only then start the new set and store it. The instanceof check covers the first call, where the tag is null, and covers any unrelated object stored under that key. The key already exists, but I still need to check whether it is used elsewhere for something else. Keying the tag on the view, rather than keeping a field, fits recycled image views. A test should call the method twice on one ImageView and assert that the first set is no longer running and the tag holds the second set.